The wallpaper service still builds its render thread and EGL config chooser from the older graphics classes. The base wallpaper engine now hands its surface, size and visibility events to a different render thread type, so the service no longer fits it. I want the wallpaper to create its rendering through the current graphics classes so that the trail renderer keeps drawing and the base engine can drive it.

Today the engine fills in any EGL factories that are still null. It uses BaseConfigChooser.SimpleConfigChooser(true) for the config chooser, and DefaultContextFactory and DefaultWindowSurfaceFactory for the others. It then constructs a GlThread with the renderer, starts it, and sets render mode 1 after start(). The base engine's glThread field is declared as GLRenderThread, and its callbacks call onResume, onPause, surfaceCreated, setSize, onSurfaceDestroyed and requestExitAndWait on it. Assigning a GlThread there no longer fits, so the service must construct a GLRenderThread with the same five arguments.

For the chooser I am switching to EglConfigChooser.Rgb444ConfigChooser(true), which the field accepts as a GLSurfaceView.EGLConfigChooser. The boolean probably means the same as in the old chooser, but I still need to confirm that. The null checks stay, so values the base engine set earlier are kept. start() still comes before setRenderMode(1). The base callbacks dereference glThread without a null check, so the thread has to exist before the first surface event. That probably holds if this code runs in the engine's creation path, but it needs a look. Any other code still using the old imports must change too. A test should build a fake EGL with several configs of known r, g, b, a, depth and stencil sizes, and assert with assertSame which config the chooser returns.